RestarterProvider in app.tasks is built on in-house saved-state abstractions, app.savedstate.StateBundleProvider and StateRegistry. It should plug into the AndroidX saved-state registry directly so its state is saved and restored through the standard framework mechanism. Its existing local names and behaviour should stay as they are.

Right now the class implements app.savedstate.StateBundleProvider and, in its constructor, calls registerProvider on an app.savedstate.StateRegistry under the key "androidx.savedstate.Restarter". The key already uses the AndroidX namespace, but the types do not. I want to point at androidx.savedstate.SavedStateRegistry and its nested SavedStateProvider. Aliasing them in the imports to the old names StateBundleProvider and StateRegistry lets the class header, field types and the saveState override stay untouched. Renaming every use would be noisier and gains nothing. The one real difference is the method name, so the registration call becomes registerSavedStateProvider. The key string stays the same.

AndroidX throws if a key is already registered, so I should probably check that nothing else registers "androidx.savedstate.Restarter". Whoever constructs this class now has to pass the AndroidX registry. The callers and the saveState signature still need a look. A test should construct the provider against a real SavedStateRegistry, confirm it is retrievable under that key, and confirm saveState returns the expected Bundle.